Server-polled push notifications break when the game's activity is a nested class. Its canonical name is not a name the notification code can load, so the poll crashes instead of quietly showing nothing. The poll should skip the notification and keep running. The URL fetch should also release its HTTP connection and reader even when reading fails, so repeated polls don't leak connections.

FireNotification in PushNotificationService guards only against a null NotificationManager before calling manager.notify. The notification is built from the activity's canonical class name. For a nested class, that name is not what Class.forName expects, so the build probably yields null, and notify is then handed a null notification. I'll add a null check on the notification next to the manager check. This is simpler than trying to fix up the class name here, and the local scheduling path in AndroidInterface takes the same stance: it returns false when the built notification is null. LoadURL opens an HttpURLConnection and a BufferedReader but only closes the reader on the happy path and never disconnects. I'll wrap the reader loop in try/finally to close it, and the whole body in an outer try/finally that calls con.disconnect(). The response is still returned as joined lines.

The tests should cover a nested activity subclass. Scheduling a local notification for it must return false and leave no alarm. Polling the server with it must schedule the poll, show zero notifications, and not throw. The regular activity must still show server messages, and the night-time exclusion must still apply.